The passenger map screen freezes, leaks resources and misbehaves during normal use. Moving the origin marker stalls the UI while the address lookup runs. Location updates keep piling up every time they are requested and are never stopped. Each map event opens a new database handle without releasing the last one. The marker animation can overshoot its target. When the directions service reports it is over its query limit, the app retries immediately and also keeps processing the failed answer. Results that arrive after the screen has gone can still touch the UI. The map should stay responsive and clean up after itself.

In `addMarkerOrigin` I call `GeocodingApi.reverseGeocode(...).await()`, and the KDoc says plainly that this blocks the calling thread until the Geocoding API answers. This runs from marker placement, which is almost certainly the main thread. So every origin change waits on the network. I'll switch to `setCallback` with a `PendingResult.Callback<Array<GeocodingResult>>`. The result arrives on the HTTP client's thread, so I post the label update and the Realm transaction to `Handler(Looper.getMainLooper())`. Inside the post I guard with `isAdded`, because the fragment may be gone by then. On both success and failure I call `geoApiContext.shutdown()`, since the context is built per call. Failures get a log line. With no results the marker still moves and the stored origin stays as it is, which matches the existing comment.

Location updates have their own problem. Each time the request path runs, it passes a fresh anonymous `LocationCallback` to `mFusedLocationClient.requestLocationUpdates`, and nothing ever removes it. Callbacks accumulate, and each one keeps calling `locationChanged` with a reference to the fragment. I'll keep one callback in a `locationCallback` field and request updates only when that field is still null. In `onDestroy` I remove it through the fused location client. I'd prefer this to removing and re-adding on every call, because later calls are meant to keep the existing subscription.

In `onEvent`, `mRealm = Realm.getDefaultInstance()` runs on every event and drops the old instance without closing it. I'll open the new instance first, then close the old one, then assign. Doing it in that order keeps a live reference throughout, so the underlying Realm is not torn down and reopened between the two steps. This assumes `mRealm` is always initialized before the first event arrives. That is probably true, but I still need to check where it is first set.

In the marker animation, `t` is `elapsed / duration` passed through a `LinearInterpolator`. The last frame usually lands after 500 ms, so `t` goes past 1 and the marker overshoots `toPosition` along the same line. Clamping the input with `Math.min(1f, ...)` makes the final frame land exactly on the target.

In the directions `onResponse`, an `OVER_QUERY_LIMIT` status calls `displayRoute` straight away. That hammers an API that has just said to slow down. The code also falls through and tries to draw from the failed response. I'll schedule a retry one second later with `Handler().postDelayed`, check `isAdded` again inside it, and return immediately. I'll also skip the whole body when the fragment is no longer added. A retry loop can still run while the limit persists, but only at a one-second pace and only while the screen is attached.

Other screens have similar activity-null and null-passenger guards, which are handled in their own files. A test here should pin down several things. Reverse geocoding must not block the caller, and its result must be applied on the main thread only when the fragment is added. Repeated location requests must register exactly one callback, and `onDestroy` must remove it. Repeated map events must close the previous Realm. The animated position must equal the target at and after 500 ms. Over the query limit, exactly one delayed retry must happen and no polyline must be drawn from the limited response.